The single-or-multi travel style dialog no longer matches the travel style item model it builds and reads. Each item is built through a long constructor call that ends in an unexplained numeric argument, the tap handler reads the item's value through a field the model now exposes under another name, and the dialog closes itself through an unclearly named method. Update the dialog so it builds and reads items the way the model now expects and closes itself the normal way. Picking an option must still send back exactly "MULTI" or "SINGLE", log the event and close the dialog.

Right now the dialog builds two TravelStyleItem entries, "Multiple destinations" and "Single destination", through a positional constructor that ends in the number 3948. That number looks like a mask of which arguments take their defaults, not real data, so it is fragile: any change to the parameter list quietly changes its meaning. The item's model is probably being reworked alongside this, with the value field now called id and a longer argument list. So I pass explicit nulls for every trailing argument and drop the magic number. The strings "MULTI" and "SINGLE" stay in the same position, where the type value is set.

In TravelStyleSelectionHandler, the fragment result goes out under request key "travelStyleReq" with a bundle entry of the same name, and event 17 is logged with a "type" entry. Both read item.type, so I switch them to item.id. The keys do not change: the listener still reads "travelStyleReq" and the analytics key is still "type", so anything downstream keeps working. I also replace x0(false, false) with dismiss(). The two false flags most likely mean "not state-loss" and "not from onDismiss", which is what a plain dismiss() does, but I should confirm that. I also fix the comment so it names dismiss.

The order inside the handler stays the same: set the result, log, then dismiss. That way the result is set before the dialog closes. Other places that build TravelStyleItem or read its old field probably need the same update, so I should search for them. A test should tap each item and check that the result bundle under "travelStyleReq" holds exactly "MULTI" or "SINGLE", that event 17 is logged with the matching "type", and that the dialog is dismissed.